Several fields in the `pulling` activity have meaningless names: `slave`, `clerk`, `prasiddhi` and `formulate`. They hold values read from shared preferences under the keys "vibration", "ageing", "conquer" and "elec". The sibling activity `taxpayers` and `AdManager` already refer to the same settings by descriptive names. Because of this mismatch it is hard to follow one setting across classes, and the names give no hint of what each value is for. Please give these four fields the same descriptive names the other classes use, without changing how any value is loaded or used.

Right now `pulling` declares `slave`, `clerk`, `prasiddhi` and `formulate` as plain String fields. In the settings-loading code they are filled from prefs with the keys "vibration", "ageing", "conquer" and "elec", each defaulting to `empty`. The other classes already use names for these same keys. `taxpayers` declares `flagsDefault`, `followUpMarker` and `hideButtonTitle`, and in this round it also switches its "elec" read over to `errorSuffix`. `AdManager` already reads "elec" into `errorSuffix`. So I'll rename, matching by key: "vibration" becomes `flagsDefault`, "ageing" becomes `followUpMarker`, "conquer" becomes `hideButtonTitle` and "elec" becomes `errorSuffix`. The gain is consistency, so a grep for one name finds every place that setting is read.

I could invent fresh names from what each value seems to do, but that would add a third naming scheme. Reusing the names that are already there keeps the three classes in line. Each key, its default and the order of the reads stay exactly as they are, so runtime behaviour should not change.

The real risk is a leftover reference. These fields are package-private, not private, so other code in the same package may read `pulling.slave` or the others directly. That needs checking before I commit to the rename. In `pulling` I also need to find every use of the old names outside the loading block, such as button labels or string building, because the compiler only catches the ones I miss if they no longer resolve. I must also make sure none of the new names clashes with a field or local variable `pulling` already declares. `numberDefault` exists next to these fields, so a name collision is plausible and worth a search. Since nothing in the behaviour changes, a clean compile is the main check. If tests exist, the most they should pin down is that each renamed field still holds the value stored under its original key.